ResumeContinuation.invokeSuspend mixes its two resume paths, owner.resume and outer.run, behind one shared preamble. The comment saying owner.resume reads the stored result sits above code that both paths run. I want each path self-contained and shaped like the sibling continuations, with no change in behavior.

Today invokeSuspend stores the result and sets the sign bit of label. Only then does it check owner: if owner is set it returns owner.resume(this), otherwise outer.run(null, this). That works, but the comment about owner.resume reading the result is attached to setup that the outer path also uses. The branch is buried after that setup, which makes the method harder to read next to InvokeSuspendContinuation and OwnerContinuation. Those two are getting the same treatment: an early owner check that hands off to a private method.

So I will test owner first and delegate to a private helper. The helper stores the result, sets the sign bit, and calls owner.resume. The fallthrough keeps the same store, sign bit and outer.run call. I am not merging the setup into a shared helper, because these are meant to mirror the siblings. The key point is ordering. The result and the label bit must still be written before owner.resume runs, because it reads them. A test should pin this down. With owner set, owner.resume should see the stored result and a negative label, and outer should not be called. With owner null, outer.run should get null and this, in the same state.